When a user taps the splash ad for a topic or a public account, the app opens PersonalActivity in com.km.video. The activity does not pick up which item to show, so the user lands on the wrong or an empty page. The launch should pass the target ID and type in the form that activity reads.

In AdForSplash, the click handler builds an explicit ACTION_VIEW intent for com.km.video.activity.PersonalActivity. It puts a Bundle on it with keys "hl_id" and "hl_type". For topics the values are getTopicId() and "topic". For public accounts they are getPgcId() and "pub_account". It then starts the activity and finishes the host Activity. The receiving activity probably reads plain "id" and "type", so the prefixed keys are ignored. I'll rename the keys in both branches and keep the values and the launch flow as they are.

Adding both key sets would hide the mismatch and keep dead keys around, so I won't do that. Other callers or ad views in the project may still use the "hl_" keys, and I need to check them to stay consistent. A test should capture the launched intent for each branch. It should assert that "id" carries the topic or PGC ID and "type" is "topic" or "pub_account".